An annulus progress view set to a full 360° sweep draws and reports nothing, because the full turn collapses to zero. The ring also breaks when its width is match_parent or wrap_content instead of a fixed size. Full rings and flexible layout widths should both work.

Right now initPaints normalises startAngle into [0,360), which is fine. But it applies the same modulo to sweepAngle, so a sweep of exactly 360 becomes 0 and a full ring has no arc. The sign of the sweep has to stay, since a negative sweep runs counterclockwise. Instead of wrapping, I hold the sweep between -360 and 360. That keeps full turns in either direction. A value past one turn, such as 450, now becomes 360 rather than 90, which I think is the saner reading.

The radius is worked out from getLayoutParams().width. That is only a real size for fixed widths. With MATCH_PARENT or WRAP_CONTENT it is a negative constant, so radius and viewSize come out wrong. Using getMeasuredWidth() follows what the parent actually gave the view. I still need to confirm this code runs after the measured dimension is set. The offset logic stays as it is.

A test should build a ring with start 0 and sweep 360, give it MATCH_PARENT width, and lay it out at 200×200. It should then check that the measured width is 200 and that dragging to the bottom centre reports 0.25.